The click handler on the BMI screen's next button stores the three typed inputs in locals named ab, a and b. Nothing ties those names to age, weight and height, and the mismatch is confusing. b is checked before a in the validation chain, and a goes into the "c" extra while b goes into "d". It is easy to swap weight and height by mistake when touching this code. I'd like the locals to say which field they hold. Validation, the computed BMI and the extras passed to the next screen must stay exactly as they are now.

In onClick I read ageedittext into ab, weightedittext into a and heightedittext into b. The checks run age, then height, then weight. Each one rejects an empty string or the exact text "0", so "00" and "0.0" pass. weight comes from a, and height is b divided by 100. bmiValue is weight over height squared. The intent then carries ab as "aa", a as "c", b as "d", plus the BMI as "a" and the category as "b". The single letters mean a reader has to trace back to the assignments to know that "c" is weight and "d" is height. The extra keys are also letters, so the locals give no help.

I'm renaming the locals to ageText, weightText and heightText and changing nothing else. Each use moves with its variable, so the same field feeds the same check, parse and extra. I'm keeping the extra keys "aa", "c", "d", "a" and "b" unchanged. The comment says Bmirange reads them under those names, and renaming them would mean editing that class too. That's beyond a local cleanup. The redundant inner check that height and weight aren't both empty, and the "" + prefixes, also stay. Removing them could be a separate change, and leaving them keeps behaviour exactly the same. The check-order comment and the toast texts stay accurate.

A test should pin down what already holds today. An age of "0" gives "Enter your Age". An empty height gives "Enter your Height" before weight is looked at. Weight 70 with height 175 produces the 22.86 rounding described in the comment. Bmirange receives weight under "c" and height under "d", exactly as typed.